The QR decode method in QrcodeUtil keeps a `Result` variable that starts as null, is assigned once and is read straight away. It also needs an extra import for that one use. Tidy it so the decoded text is returned directly. The behaviour must stay exactly as it is: same hints, same charset handling, same empty-string fallback.

Right now the decode method sets `Result result = null` before it builds the hints map. Inside the try it assigns `result` from `new MultiFormatReader().decode(bitmap, hints)` and then returns `result.getText()`. When a `NotFoundException` is thrown, the catch prints the stack trace and returns an empty string. The local variable is never read anywhere outside that try block, so it only adds noise and is the sole reason the `com.google.zxing.Result` import exists.

I'll chain `.getText()` directly onto the decode call and delete both the variable and the import. The charset hint logic does not change, and neither does the catch path. The project may still use `Result` elsewhere, but the import is per-file, so removing it here is local to this file. A test should confirm that decoding a known QR image still returns its text, and that an image with no code still returns "".